The settings screen's interstitial ad listeners are built against an unclear in-house ad base class (ads.AdListenerBase, ads.AdError) and against the load callback's unreadable names. They should work directly against the Google Mobile Ads full-screen content and interstitial load callbacks. Failed shows, dismissals and openings must still be handled for the settings screen, and the current mode-0 behaviour must be kept.

AdListenerForwarder now extends AdListenerBase and overrides onAdFailedToLoad, onAdClosed and onAdOpened. It switches on mode, and mode 0 casts target to SettingActivity. The load path is already being moved to InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). So the show-time listener should be the SDK's FullScreenContentCallback. In that API a load failure is no longer this listener's job. What reaches it is onAdFailedToShowFullScreenContent(AdError), along with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I map each old override onto its counterpart and keep the switch bodies. A failed show in mode 0 still nulls settingActivity.interstitialAd. Dismissal keeps its existing mode-0 handling, and showing still does nothing. AdError now comes from com.google.android.gms.ads.

I keep the mode/target pair rather than folding the class into SettingActivity, because other code probably builds it that way and the casting contract stays as documented. SettingActivity still needs a look. Its interstitialAd field has to be typed as InterstitialAd, and wherever it shows the ad it has to register this forwarder through the SDK's full-screen callback setter. A test should confirm that a show failure clears interstitialAd in mode 0 and that dismissal still runs the same mode-0 path as before.